The skin-change handler in AlaAdminListActivity takes a parameter called only `i`. It is hard to tell at a glance that this is the skin type being passed on to the navigation bar, the no-network view and the presenter. Give it a descriptive name without changing behavior.

Today onChangeSkinType receives a single int named `i`. It sets the title text colour and the background resources directly. It also forwards that same value to mNavigationBar.onChangeSkinType, to noNetworkView.onChangeSkinType and to presenter.onChangeSkinType, each behind its own null check. The doc comment already says the method reapplies the skin, but the parameter name says nothing about what the value means. A reader has to trace the calls to learn it.

I'll rename the parameter to skinType and update all three forwarding calls to match. This is a pure rename. The resource ids, the order of calls and the null checks all stay as they are. The method still overrides the base class's onChangeSkinType(int), because Java matches on the signature and not on parameter names. Nothing outside this method refers to the name, so no other file needs changes. A compile plus the existing skin-switch behavior is enough to confirm it.